The bird detail screen, like the other screens, refers to the event bus, the fragment pager adapter and an activity helper under package and class names that do not match the libraries the app depends on. It should use the real library names so the screens build and receive events again.

This activity imports EventBus and Subscribe from a package named bus, and other screens use eventbus, events or c5 for the same thing. Only the greenrobot library, org.greenrobot.eventbus, is a real dependency; one fragment already imports ThreadMode from it. The pager adapter is imported as androidx.fragment.app.B_2, and the reload path calls androidx.core.app.b_2.d(this). These names are unclear and match nothing in AndroidX. I will point the imports at org.greenrobot.eventbus and androidx.fragment.app.FragmentStatePagerAdapter, and qualify the helper as ActivityCompat.

I am not wrapping the bus in an adapter of my own. One real library used under its own names is simpler. This file already calls eventBus.post, so only its imports and the helper call change. The sibling activities still call p, r and l, which become register, unregister and post. The d method I keep for now, but it needs a check against ActivityCompat. A test should confirm the screen builds and that reloading a bird posts a BirdWrapper that registered subscribers receive.